The members-injector classes for the enterprise presenters are being renamed to drop the underscore from their names. The collection card child component still refers to the old OrganizationPresenter injector name. It needs to follow the rename so the feature keeps compiling and presenter injection keeps working as before.

Today `DaggerCollectionCardChildComponent` imports `OrganizationPresenter_MembersInjector`. Its `injectOrganizationPresenter` calls `injectRepository` on it, passing a repository from `CollectionCardModule_ProvideCardRepositoryFactory.provideCardRepository(module)`. Once the injector class carries the new name without the underscore, both the import and that call stop resolving. The fix is to point them at the renamed class. I considered keeping a forwarding class under the old name, but Java has no type alias, and a shim would only duplicate the injector for no gain. Only the class name changes here: the method name, the arguments, and the per-inject construction of a new repository (which the existing comment notes) all stay the same.

The comment detail component in the comment list package gets the same treatment for `EnterpriseCommentPresenter`. Other references to the old underscore names probably exist elsewhere and still need a search. I am leaving `CollectionCardModule_ProvideCardRepositoryFactory` untouched; whether it should be renamed too is unclear and is not part of this task. A test should build the component, inject an `OrganizationPresenter`, and assert that its repository is set and non-null. Compiling the module already pins down most of the rename.